The card settings screen is hard to read and maintain because its local variables and fields have meaningless names. The toolbar is called `b`. The NSFW checkbox and its state are `bx` and `boo`. The image-preview checkbox and its state are `bn` and `bo`. The comments repeat these names, so it is easy to update the wrong flag or checkbox. I want every name on this screen to say what it holds, with the comments kept in line. The main settings screen's toolbar should follow the same naming. Nothing the user sees or any stored preference should change.

In onCreate, this activity looks up the toolbar into a local called `b`, sets its title to "Card Settings" and its background to `Settings.getMainColor()`, and installs it as the support action bar. It then wires two toggle rows. The NSFW row reads the "NSFW" preference, which defaults to false, into the field `boo` and mirrors it onto the checkbox `bx`. On click it flips the preference, the checkbox and the field, then rebuilds the preview. The image-preview row does the same with "IMGPREVS", which defaults to true, the field `bo` and the checkbox `bn`. It also sets `MainActivity.imagePreviews`, and a checked-change listener on `bn` repeats that work.

The code works. The problem is readability. `boo` and `bo` differ by one letter yet track unrelated preferences with opposite defaults. `bx` and `bn` give no hint which row they belong to. The comments explain the logic in terms of those names, so a reader has to keep a mapping in their head. Each click handler writes the same value to the preference, the checkbox and the field, so swapping one name for another would be an easy mistake to miss.

My plan is to rename and change nothing else. The toolbar local becomes `toolbar`, `bx` becomes `nsfwBox`, `boo` becomes `showNsfw`, `bn` becomes `imagePreviewsBox` and `bo` becomes `showImagePreviews`. The field names are phrased as what the flag means for the user. That reads naturally in the `if (!showNsfw)` checks and matches the intent of the stored preferences. I considered reworking the click handlers at the same time. The code suggests it, since each branch only differs by a boolean and could be collapsed. But mixing a behaviour-preserving rename with restructuring makes both harder to review, so I keep each branch as it is and touch only identifiers and comments. The preference keys "NSFW" and "IMGPREVS" stay exactly as they are, because changing them would lose users' saved settings.

The comments need care. The one above the NSFW setup and the one above the image-preview setup name the old fields, so I rewrite them with the new names and rewrap them without changing what they say. The comments inside the listeners about `setChecked` firing the change listener do not mention the renamed identifiers, so they stay untouched. The `type` field, `openPopup` and `refreshCardThing` are unaffected.

`boo` and `bo` are package-private fields, not locals. Before renaming them I still need to search the project for any other class reading them, though that is unlikely for an activity's own state. The checkboxes are captured by anonymous listeners, which is why they are `final`. The new names must keep that modifier. The toolbar local in the main settings activity is also `b` and follows the same steps, so I rename it to `toolbar` there too, for consistency between the two screens.

Since behaviour should not change, a test should pin down the current behaviour rather than anything new. On first open, the NSFW box should be unchecked and the image-preview box checked, matching the defaults. Clicking the NSFW row should flip both the stored "NSFW" value and the checkbox, and clicking it again should flip them back. Clicking the image-preview row, or toggling its checkbox, should flip "IMGPREVS", the checkbox and `MainActivity.imagePreviews` together. Both settings screens should still show their toolbar titles and main colour. Beyond that, a clean compile is the main check that every reference was renamed.